The sideport content has no way to keep the connect action it provides across recompositions. When ComposeHelpers.renderContent runs under an ancestor's state host but with no action, it needs a helper in Preconditions that remembers a callback in the current slot. The helper should hand back the same action until a different one is passed, so consumers of the action local see a stable callback.

Preconditions currently offers rememberUpdatedState, which wraps a value in an ObservableState through States.rememberUpdated. Nothing here remembers a bare Action. The new renderContent in ComposeHelpers remembers a StateAction over a coordinates state and then provides it as Locals.actionLocal. It calls Preconditions.rememberCallback(onConnect, composer, 2) for that, so the method has to exist with that signature. An ObservableState wrapper would not fit, because the local expects an Action itself.

The helper follows the usual slot pattern. It asks composer.changed(action) and reads composer.rememberedValue(). If the action changed, or the slot is still Composables.EMPTY on the first composition, it stores the passed action with updateRememberedValue. It then returns the slot cast to Action. The changed flag is accepted but unused.

A test should pin down three cases:
- The first call stores and returns the passed action.
- A second call with the same instance returns it unchanged.
- A call with a different action replaces the stored one.